The Robolectric tests for the model screen and the main screen repeat the same long expressions. The path of a downloaded file is rebuilt by hand from the external storage directory and the "AAAA/" folder each time it is needed. Fetching a list row through the adapter with getView is spelled out in every test that taps a row. This repetition makes the tests harder to read. If the download folder ever changes, every copy has to be found and edited. Tidy the tests so each of these is stated once, with no change to what any test checks.

In the model screen test, the download path is built as new File(Environment.getExternalStorageDirectory(), "AAAA/recognize_list.json"). This happens twice: once to mkdirs a folder where the file should go, and once to delete it. The main screen test builds the same kind of path for recognize_notice.json in three places. Row access is also long. The existing title helper calls activity.mIdListview.getAdapter().getView(row, null, activity.mIdListview). Several tests write that same call again inline just to performClick on row 0 or row 1. So there is one fact, where the screens save downloads, written five times across two files, and one adapter idiom written about five times in one file.

The download location is shared between test classes, so it belongs in the AppTest base class. I'll add a small static helper there that takes a file name and returns the File under external storage in "AAAA/". Then the Environment import moves from both subclasses into AppTest. The row lookup belongs only to the model screen, so I'll add a private static helper in that test that returns the row View for a position. I'll rewrite title to use it and replace the inline getView calls in the tap tests with it. I'm keeping the helpers this narrow on purpose. I could fold the click into a "tap row" helper, but title needs the view itself, not a click, so returning the View serves both. I'm also renaming the title parameter from row to position, so it doesn't clash with the new helper's name.

The easy thing to break is behaviour, so each call has to keep exactly the same arguments. getView still gets null as convertView and the ListView as parent. The download helper must build exactly the same path, with the same "AAAA/" prefix and the name appended. The mkdirs and delete assertions in the error-path tests still depend on that path matching what the app writes. So does the await on download::exists in the main screen test. After the edit, ListAdapter is no longer used in the model screen test, and neither is Environment. Those imports go, and View is imported for the new helper's return type. MainActivityTest still uses View for other things, and only its Environment import goes.

No new test is needed, because this is a test-only refactor. The existing tests act as the check. The tap, pulse and dialog tests must still pass on the same row positions. The download-error tests must still see "下载错误！" when a folder blocks the file. The notice tests must still wait for the file to reappear.